The comment above the kind dispatch in ObstaclePool says an unknown kind creates "an SnowflakeParticle". The article is wrong, and the comment's line breaks don't match how the other pool comments are filled. It should read correctly and be wrapped consistently, so the pool classes stay easy to scan.

The comment in ObstaclePool describes the allocation. Kinds 0 to 6 each map to one particle class, and any other kind, including out-of-range ones, falls back to a SnowflakeParticle. The particle starts at the factory's current posX and posY, which must be set before allocation. The meaning is right, but "an SnowflakeParticle" is a grammar slip, probably left over from an earlier fallback class whose name began with a vowel. The lines also break early, so the paragraph is ragged next to its siblings.

I'm only fixing the article and refilling the three lines to the same width. No code changes, so behaviour is untouched and there is nothing for a test to pin down. The comments in EnemyPool, EffectPool and ProjectilePool get the same treatment so they all wrap alike. Other pool classes that share this comment pattern probably need the same check.